The getInstance methods of the instrumentation classes each handle lookup failures their own way. Some let a WBEMException through unchanged while others wrap it as a generic failure, and some treat a malformed key as "not found". Clients should get the same error for the same situation regardless of which class they query.

In ImportingSCSIProtocolControllerInstrumentation.getInstance, the DeviceID and SystemName check and generateInstance run inside a try block that catches every Throwable and rethrows it as CIM_ERR_FAILED. This file has no separate WBEMException catch, so a WBEMException raised during generation loses its original code, unlike in SnapshotPoolInstrumentation or PhysicalDiskInstrumentation. When nothing matches, the method falls through and throws CIM_ERR_NOT_FOUND. Each class has copied and adjusted this block, and the copies have drifted apart.

Instead of adding the missing catch here, I'll move the policy into one shared helper, Instances.get(op, supplier). The body returns the instance, or null when there is no match. The helper probably maps null to CIM_ERR_NOT_FOUND, passes WBEMException through, and wraps anything else as CIM_ERR_FAILED. The NumberFormatException cases in the FCoE and iSCSI classes need a check to confirm the helper still treats them as not found. getManagedDeviceFromObjectPath stays outside the lambda, so its errors surface exactly as they do now. Tests should cover four cases: a matching key returns an instance, a wrong DeviceID or SystemName gives CIM_ERR_NOT_FOUND, a WBEMException keeps its code, and a runtime failure becomes CIM_ERR_FAILED.